The database adapter's query methods leave their cursors open after use. That covers every temperature-history lookup that builds a text buffer, the check for whether a device address is already stored, and the alarm lookup. The service and the main screen call these repeatedly while scanning. Each call therefore leaks a cursor, and over a long-running session the open cursors pile up. I want every lookup to release its cursor before it returns, with the same results it gives today.

Each history method in SensyDatabaseAdapter runs a query and loops over the cursor, appending temperature and a time field (month, monthDay, day, hour, minute) to a StringBuffer. It then returns the string without closing the cursor. The device-existence check returns cursor.moveToFirst() directly, so the cursor escapes unclosed. getDeviceAlarms reads the alarm column and returns it, also leaving the cursor open. Since the scanning service and activity probably hit these on every reading, leaked cursors accumulate, and Android eventually warns about them or runs short of cursor windows.

The fix is a close call after the loop in each method, before the return. For the existence check, I first store the moveToFirst result in a local boolean, then close, then return that boolean. The returned values are all plain Strings or booleans built before closing, so nothing reads from the cursor after it is closed. I could wrap each method in try/finally, which would also cover exceptions thrown mid-loop. Here I keep the simpler form to match the existing style, since the loops only call getFloat/getInt/getString. The database itself stays open, as helper manages it.

Alongside this, the service start/stop cleanup and the activity receiver fixes are landing. Those tests exercise repeated starts and scans that go through these queries. A test should check that each lookup still returns the same text and boolean results, and that repeated calls keep working.